The dashboard screen no longer builds against the shared code it depends on. Config lookups, the API client, the navigation and toolbar helpers, the Mixpanel keys and event values, the register-intent and error-dialog helpers, and the dashboard, notification and app-launch response models have all changed shape. Several calls in the screen also use short names that are unclear. The screen should compile again and behave exactly as before: same tiles, notifications, forced-update prompts, analytics properties and navigation targets. This matters because the dashboard is the home screen for both logged-in and guest users.

Today the screen reaches shared code in its older form. Config values go through functions that take the activity, such as isCheckInEnabled(this), isMobilePayEnabled(this), getMobilePayLogo(this) and getRewardsAccount(this). Retrofit is reached through getApiClient().getRetrofit(). Mixpanel keys and event values are getters like MixpanelKeys.getHeaderKey() and EventValues.getRewardOffer(). The notification chain after locationMixin.getLocation() uses calls named a, c and d. What those names mean is unclear, so I will read the intent from context: each location is turned into the notifications single, which becomes a maybe.

The shared side now uses a different shape, and the other screens being moved at the same time confirm parts of it. There is apiClient.retrofit, a top-level createCombinedErrorHandler, FeedbackHelper.showFeedbackDialogIfNeeded, navigationMixin.navigationMenu, and a rewardsAccount accessor. The config checks become properties or no-argument calls. The service helpers like getDashboardInformationSingle and getDeleteNotificationSingle drop their context argument. The response models expose PascalCase fields such as QuitApp, MessageToUser, DashBoardCounts, InAppNotification, HeaderText, EntityId and RewardInfoId. I am choosing to follow those signatures directly instead of adding adapter shims in this file. Shims would keep two names alive for every value and hide which API the screen really uses.

The riskiest part is the Rx chain. I will write it as flatMap from the location into getDashboardNotificationsSingle(...).toMaybe().hide(), keeping the same threading with observeOn(mainThread) and the same logException error path. I need to keep the difference between the two forced-update prompts. The dashboard information response has a nullable QuitApp, so only an explicit true shows the dialog. The app-launch response's QuitApp is read as a plain boolean. I also need to keep disposing the previous dashboardSubscription before starting a new one. The DashBoardCounts branch still skips null or empty lists.

Signature details follow from the new types. populateNotifications now takes ArrayList<InAppNotification>?, with non-null elements, so items.remove(notification) lines up with the element type. onRequestPermissionsResult has to take Array<out String> to match the override. CommonUtils.dpToPx now takes floats, so I pass 80f and 82f; the tile size stays the same. The navigation toggle check becomes onToggleItemSelected. The error handler becomes createCombinedErrorHandler(finishBlock = {}) and still does nothing on finish. createRegisterIntentWithSkip loses its explicit context argument. That probably means it now resolves from the activity as receiver, which I should confirm. The putExtras import goes away while the calls stay, so I still need to check which putExtras those calls resolve to.

Other work has to land alongside this. ConfigData.start(this) replaces loadConfigData. getMixpanel() drops its context argument and the FeedbackHelper call changes name. Other screens that import the old names, such as DealsScreen and the activities that import getRewardsAccount, need the same treatment. The new DealsFragmentActivity already uses the new forms.

A test should pin down the notification click routing, and it should check each route and its extras. A "RewardDetails" notification with service "api2" opens RewardDetailActivity with rewardId. Otherwise it opens MyRewardsDetailsScreen, and RewardEarnedId is set only when the trimmed RewardInfoId is "1" or "2". "DealDetails" and "PlaceDetails" should carry the same extras and the same Mixpanel eventType and entityId as before. "NewRewardId" should choose its destination from rewardsAccount. Separate checks should confirm that QuitApp null or false on the dashboard response shows no dialog, and that an empty DashBoardCounts leaves the tiles untouched.